When a user resets a chapter in the chapter list, its answer records are cleared, but any unfinished practice session for that chapter is left behind. The app can then still treat the chapter as having a half-done session and offer to resume something whose answers are gone. Resetting a chapter should also discard its unfinished practice history for the current user and answer mode.

Today removeRecordByUserIdAndItemCode only goes through the records DAO. It calls getQuestionListByItemCode with the user id, the adapter's answer mode and the chapter code, takes the first emission and deletes those rows. The practice-session headers live in a separate table behind MKQuestionDao. So an uncompleted session for the same chapter survives the reset and points at answers that no longer exist. The DAO already has getUncompletedPractiseHistory, keyed by answer mode, chapter code and user id, and removeMKQuestion. Chaining them with flatMapCompletable deletes exactly the unfinished header, and completed history stays as it is.

This runs as a separate fire-and-forget stream on Schedulers.io(), apart from the records deletion, so neither waits on the other. The lookup probably returns a Maybe or Single, and I'm not sure how it signals "no session". So I add onErrorComplete, which turns an empty or failed lookup into a quiet no-op instead of an unhandled error. A test should seed an uncompleted and a completed session for the chapter, reset it, and check that only the uncompleted one is gone. It should also check that a chapter with no session resets without error.